The e-mail confirm dialog behind the promotion flow is now `EmailConfirmFragment` in `photo.saveresult`. Its host callback is `Callback.onEmailSubmit`. The send-button handler still checks and calls the old `ResultListener.onEmailConfirmed`, so validated addresses never reach the host. The handler needs to hand them over through the new contract.

In `ViewClickHandler`, the send branch first requires the address to be non-empty and to match the e-mail pattern. It then gets the fragment's activity, casts it to `EmailConfirmFragment.ResultListener` and calls `onEmailConfirmed`, and dismisses the dialog with `dismissAllowingStateLoss` whether or not the activity took the address. The fragment now declares only a `Callback` interface with `onEmailSubmit(String)`. `OuterLayerCenterListener` now constructs this new fragment instead of `EmailConfirmDialogFragment`. The handler is still bound to the old listener name, so it either won't compile or will never deliver the address.

The fix is to switch the instanceof check, the cast and the method call to `Callback` and `onEmailSubmit`, and to update the comment to match. The validation and the unconditional dismiss stay as they are. The activities that take the address, probably the web promotion activity, still need a look to confirm they implement `Callback`. A test should show that a valid address reaches `onEmailSubmit` on a `Callback` host. It should also show that a host without `Callback` still gets the dialog dismissed.